The Retrofit service interfaces for accounts, the store, slimming and community declare every endpoint's return type as `e<...>`, imported from `io.reactivex`. That single-letter name is unclear, hides what callers actually get back, and the RxJava call adapter and calling code expect the standard RxJava `Observable`. I want every endpoint in these interfaces to return `Observable` of the same response bean as today. The paths, HTTP methods and request fields must stay exactly as they are, so the API reads plainly and behaves predictably with Retrofit's RxJava integration.

Right now `AccountApi` imports `io.reactivex.e`, and every method returns `e<...>` wrapping a response type such as `BaseMapBean<LoginInfoBean>`, `BaseListBean<InviteFriendsBean>`, `BaseNetBean`, `TimDataBean` or `TimMsgStateBean`. The Retrofit annotations on those methods are ordinary and readable: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field` and `@Query`. Only the return type is opaque. `StoreApi`, `SlimApi` and `CommunityApi` follow the same pattern.

The name `e` is unclear. It tells a reader nothing about the stream semantics, and Retrofit's RxJava call adapter picks an adapter by matching the raw return type against the RxJava types it knows. If the declared type is not the real `Observable`, the adapter probably will not match and the proxy will fail when the method is called. Calling code that uses `subscribe`, `compose` or schedulers also expects the real type. The need is to name the type RxJava actually provides.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and replace `e` with `Observable` in every return type, keeping the type argument. Nothing else in a method changes: not the path strings, annotations, parameter names or parameter types. I considered other RxJava types such as `Single`, because most of these are one-shot requests. That would change what callers receive and how they handle errors and completion, so it is a separate decision. Java has no type alias that would keep `e` as a second name, and a wrapper type would only add indirection. A direct rename is the smallest change that gives the right meaning.

Overloads need a check. `quickLogin(long, int)` and `quickLogin(long, String)` differ only in their parameter lists. So do the two `saveInfo` methods, and the two `getUserInfo` methods, one taking no arguments and one taking a user id and type. Java never uses return types to resolve overloads, so changing all of them to `Observable` keeps them distinct. Some methods return raw types, such as `BaseMapBean` with no argument or `BaseMapBean<Map>`. Those stay raw and only gain the new wrapper, so any unchecked warnings stay as they are. The multi-line signatures of `register`, `resetPwd`, `thirdPartyLogin`, `thirdPartyLogin2` and `pay` only need the first line touched.

The same replacement goes through `StoreApi`, `SlimApi`, `CommunityApi` and any other service interface that imports `io.reactivex.e`. The call sites need a look as well. Anything that stores these results in a variable declared as `e`, or imports `e` to chain operators on it, has to move to `Observable` or it will not compile. The Retrofit builder probably already registers an RxJava 2 call adapter factory, but I should confirm that, since it is what turns these methods into working observables.

The first test is that the project compiles with no remaining references to `io.reactivex.e`. Beyond that, I want a test that builds a Retrofit instance with the RxJava 2 adapter and creates each interface. It should check that calling a method such as `AccountApi.quickLogin` or `StoreApi.addCart` returns an `Observable` without throwing. Against a mock server, it should also check that `quickLogin(long, String)` posts form-encoded `username` and `pwd` to `/account/userAccount/login`, and that the `int` overload sends `verifyCode` instead. That pins down that request shapes did not change along with the return type.